The evaluation screens use terse or vague local variable names such as `oa`, `ob`, `oc`, `pName`, `strs` and `tmps`. Anyone reading the question-publishing, evaluation-publishing or evaluation-list code has to work out what each one holds. These locals should have descriptive names that make the code easier to read and maintain, with no change to behaviour.

In the question view's submit handling, the three option texts are read from `answer_eta`, `answer_etb` and `answer_etc` into locals named `oa`, `ob` and `oc`. Each is checked for emptiness, with an error such as "请输入选项A", and then copied into `questionModel.optionA`, `optionB` and `optionC`. The short names hide what the values are, even though the model fields they feed already say it. I'll rename them `optionA`, `optionB` and `optionC` to match those fields. Assigning to `questionModel.optionA` from a local also called `optionA` is unambiguous, because the field is always qualified by the object.

For consistency I'll do the same in the related files. `strs` becomes `qualifyCodes`. `pName` becomes `postName`, matching the "postName" request key. `tmps` becomes `pageModels` in both list activities. Every use of each renamed local has to change with it, both inside the validation branches and in the final assignments or `params.put` calls.

Nothing about the logic changes, so I don't need a new test. I only need a build plus a quick check that validation messages and submitted values behave exactly as before.